Color helpers in IndicationFactory and other screens point at the old color object. Its equality helper and named constants no longer match what callers need. Move the screens onto the shared color object so color comparison, hashing and container/background colors keep working consistently across the app.

Right now IndicationFactory imports graphics.ColorValues and calls ColorValues.sameColor in equals. In hashCode it reads ColorValues.marker into a local m that nothing uses. The hash itself is Long.hashCode(color) added to a FloatHashing.combine of enabled and elevation. The sibling settings screens also read ColorValues.BACKGROUND, and ContentLambda reads ColorPalette.BACKGROUND and FOREGROUND. All of these except FOREGROUND are moving to graphics.Colors. To keep the edit small, I alias graphics.Colors as ColorValues in the import instead of renaming every use site. In equals I switch to Colors.isSame.

There is no marker on the new object, so the unused local in hashCode points at androidx.compose.ui.graphics.Color instead. The hash value itself stays the same. I need to check that isSame has the same semantics as sameColor on raw Long colors. A test should show that two factories with equal enabled, elevation and color are equal and hash equally, and that a color change breaks equality.